On the full-screen paged video screen, tapping share does nothing. The share method on that activity has an empty body, so users cannot share a video topic, copy its link, report it or shield it there, though the other topic screens offer all of these. The wanted outcome is that share on this screen opens the same share panel as elsewhere. Copy link should put the topic's share address on the clipboard and confirm with a toast. Report and shield should each ask for confirmation first, then tell the server and confirm success.

Right now share(ArticleBean) on PageVideoActivity is an empty method. Whatever calls it, probably the video fragment's share button, gets no response. The activity already has the pieces it needs. It holds shareBeans, it uses Constant and SPHelper, and it already talks to the server through iBaseApi, addObserver and NetworkObserver. So the fix is to do here what the other topic screens already do, not to build a new mechanism.

I'll build the link from Constant.SHARE_URL plus "?topic_id=" and the article id. I'll open a SharePopWindow with shareBeans, that URL and the article title, anchored at the bottom of R.id.layout. The listener follows the convention used on the other screens: position 3 copies the link, 4 reports and 5 shields. Positions below 3 are the actual share targets, which the popup probably handles itself, so the listener ignores them. Copying uses ClipboardManager with a plain-text ClipData and shows "已复制到剪切板". Report and shield share one confirmation flow. A TipsDialog asks "举报话题？" or "屏蔽话题？". On accept it posts a multipart form with topic_id to iBaseApi.reportTopic or iBaseApi.shield and shows "举报成功" or "屏蔽成功". I considered two separate dialog methods, but one helper with a report flag keeps it short. The else-if tests position > 3 and passes position == 4 as the report flag, so 4 reports and every higher position shields. That means I need to check that the popup never offers more than six entries.

Cancel does nothing and sends no request. This class needs the ClipData, ClipboardManager, SharePopWindow and TipsDialog imports. I should also confirm that reportTopic and shield exist on IBaseApi with a MultipartBody parameter.

A Robolectric test should open the paged video screen and trigger share on the current video. It should click the copy entry and assert the clipboard holds the topic URL and the toast appears. For report and shield, it should accept the dialog and assert the success toast, ideally checking the server side through the stub. It should also check that cancelling sends nothing.